Several method and field names in the doodle and transaction code are misspelled, for example "Scanle" for "Scale", "Transcation" and "savaDataHandler". These typos make the API hard to read and search. The names should be spelled correctly everywhere, with no change in behavior.

RTMTransactionManager exposes sendImageScanleAndTranslateTransaction and sendGraphScanleAndTranslate. Their parameter is named scanle, and they forward to Transaction.makeImageScanleAndTranslate and makeGraphScanleAndTranslate. TransactionManager has the same image-scale typo and also calls makeFlipTranscation. The two doodle views hold a savaDataHandler. None of this is a functional bug, but "Scanle" reads as nonsense next to STEP_IMAGE_SCALE and STEP_GRAPH_SCALE.

I'll do a pure rename: the methods, the scanle parameter, the Transaction builders, and the handler fields. Leaving deprecated aliases with the old names would keep the typos alive, and these look like internal call paths. Every caller has to move in the same step or the build breaks. That covers DoodleViewRTM and DoodleView for both image and graph scaling and for the handler's postDelayed and removeCallbacks calls. I still need to search the project for any other uses or reflective references. Behavior must stay identical, including the arguments passed and the 1500 ms save delay. A compile plus a quick check that the scale and translate transactions still go into the cache is enough.